Checking whether the device is connected can crash the app on devices that have no Wi‑Fi hardware, because the Wi‑Fi network lookup comes back empty there. On such devices the check should quietly report "not connected" instead of throwing, so callers keep working.

Right now isNetworkConnected in DeviceHelper asks the ConnectivityManager for the network info of TYPE_WIFI and calls isConnected() on the result straight away. getNetworkInfo returns null when the device does not support that network type, for example some tablets, TV boxes or emulators without Wi‑Fi. Then the call throws a NullPointerException, and whatever asked whether the network is up crashes. I keep the method's meaning, which is that only Wi‑Fi counts, and just guard the lookup: I store the NetworkInfo in a local, importing the android.net class, and return true only when it is non-null and connected. I could switch to getActiveNetworkInfo or the newer network-capabilities calls, but that would widen "connected" to mobile data and change behaviour for callers, which is a separate decision.

The cManager lookup itself could in theory be null too, but I leave that alone here. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check that the method returns false without throwing. It should also confirm that it returns true for a connected Wi‑Fi info and false for a disconnected one.